The keyboard-hiding dismiss listener looks up the input method service with the bare string "input_method". A doc comment has to explain what that string means. The lookup should say plainly which service it wants, so readers no longer depend on the comment. Behaviour must stay the same.

Right now onDismiss calls getSystemService("input_method") on the activity's application context. It casts the result to InputMethodManager and, if that isn't null, hides the soft keyboard from the decor view's window token. The only reason the javadoc says "input_method" is Context.INPUT_METHOD_SERVICE is that the literal doesn't explain itself. I'll use Context.INPUT_METHOD_SERVICE, add the Context import, and shorten the comment to the behavioural note about the activity's window and an already-hidden keyboard.

The constant has the same value as the literal, so the lookup, the null check and the hideSoftInputFromWindow call with flag 0 all behave as before. This is part of the same cleanup that replaces magic numbers elsewhere: GravityCompat.START, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, RESULT_OK and RECORD_PERMISSION_CODE. Nothing else in this listener needs to change. A test only needs to confirm that dismissing the dialog still hides the keyboard and does nothing harmful when it is already hidden.